The tab bar feature no longer fits the navigation layer. It still builds on the old feature base class and returns an oddly named fragment type. It also reads project storage through a getter that the substitutor no longer exposes. As a result, a tab bar root layout cannot be bound and shown like other features. It should plug into navigation exactly as any other feature does, so that tab-bar-based apps and their tests work.

Right now TabBarFeature extends FeatureDefinition<TabBarData>. Its createFragment declares a return type of androidx.fragment.app.e, and I can't tell what that type is meant to be. It stores layout data through layoutDataLocalStorage.getProjectStorage(). The rest of the navigation code has moved on. Other features, like the Named test feature, subclass Feature<T> and return ordinary Fragment instances. TabBarFragment reads the same storage through the projectStorage property. So the tab bar is the odd one out, and it probably won't compile against the current API.

The fix is to bring it into line rather than add an adapter. I'll switch the base class to Feature<TabBarData>, declare createFragment as returning androidx.fragment.app.Fragment, and use projectStorage when putting the data under the redirection hash. That keeps the writer and the reader, TabBarFragment, on the same storage path and key. Nothing else about the logic changes: the hash is still computed once and used both as the storage key and as the fragment argument. The KDoc lines still say "Overrides FeatureDefinition…", so they need a look and probably a rename. A test should load a root layout keyed InterfaceKit.TabBar with a few tabs and check that the resulting fragment is a TabBarFragment. It should also check that the fragment finds its layout data under its hash and renders one tab per visible entry.